When an order payment's extra JSON contains a known field with an explicit null value, for example "couponCode": null or "balance": null, converting it into a calculate-pay entity fails with an exception instead of simply leaving that field unset. The single-payment conversion path already tolerates such nulls, but the batch conversion in OrderPayToCalculatePayConverter does not. The batch path should treat JSON-null values the same way as missing keys, so records written with nulls no longer break conversion and both paths behave the same.

In this conversion path, the extra string on each orderPay is parsed into a JsonObject and stored whole as the origin extra map. Then each known key is checked and turned into a typed Entry: balance, the PAY_BALANCE key from OrderPayUtils, couponCode, templateId, couponDealId, sharedWithDiscount, dealTitle and thresholdAmount. The only guard is extraObj.get(key) != null. That catches an absent key, but a key written as JSON null returns a JsonNull instance, not a Java null. So it passes the guard and goes straight to getAsLong, getAsString or getAsBoolean.

That is where it fails. The existing comment says a key present with a null value reaches the typed accessor and notes that singleConvert does have this check. One field stored as null by an upstream writer is enough to abort the conversion for that payment, and probably for the whole call if nothing catches it. The fix is to make this path match singleConvert: a JSON null counts as "not provided."

I'll add an isJsonNull() check next to each existing null check and keep everything else as it is. I thought about a small helper that returns the element only when it is non-null and not JsonNull. That would remove the repeated get calls, but the rest of the file uses the inline style, and a helper that only this block uses would add more than it saves. I also thought about removing null members from extraObj before reading it. I rejected that because extraObj is also stored through setOriginExtraMap, and I don't want to change what that map holds. It should keep the original keys, including the nulls.

Ordering matters for balance. Both "balance" and PAY_BALANCE write to setBalance, and PAY_BALANCE is checked second, so it wins when both are present. With the new check, a null PAY_BALANCE no longer overwrites a valid "balance", which seems right. Values that are present but the wrong type, such as a non-numeric string for templateId, will still throw. That is out of scope here; I'm only handling JsonNull. I should still look at singleConvert to confirm its guard really is isJsonNull and not something broader, so the two paths actually agree.

Tests should feed this converter an extra JSON where every handled key is set to null. They should assert that no exception is thrown, that each typed field on CalculatePayExtraEntity stays unset, and that the origin extra map still contains the keys. Another case should set "balance" to a number and PAY_BALANCE to null, and confirm the balance entry keeps the "balance" key and its value. A normal payload should still map every field as before.